The society module reads ClientSettings.isAssociationMode() to learn whether the running client works in association (Co-Operative Society membership) mode. The answer comes from a static field that is never reliably set. So society screens can behave as if the mode were off when the company actually runs in membership mode. The answer should follow the company's real membership setting.

Today isAssociationMode() returns a private static boolean, associationMode, and a comment says the society module (042) reads it statically. Nothing in this class sets it, so its value depends on some outside writer, or it stays at its default of false. The application already knows the company's membership mode through com.as.client.asui.common.FeatureFlags.isMembershipMode(). Keeping a second copy in ClientSettings invites the two to disagree. I will make isAssociationMode() delegate to FeatureFlags and drop the field. I will keep the static accessor itself, because the society code calls it by that name. I will also reword the getDefaultDrCr() comment, which compared defaultDrCr to associationMode.

Before removing the field, I need to check whether anything else wrote to associationMode, for example through reflection or message copying. This class is a serializable Message, but a static field is not serialized, so the wire form should stay the same. A test should set the company's membership mode through FeatureFlags and assert that isAssociationMode() reports the same value for both true and false.